When the compass heading crosses due south between fractional values, such as 179.5° and -179.5°, the needle animates the long way round instead of jumping straight to the new heading. It should jump for any south crossing, not only at exact whole-degree values. A test should cover this case.

Right now `FetchSensor` jumps without animating only when `azimuth` and `oldAzimuth` are exactly 179 and -179. Azimuth is a float from `Math.toDegrees(orientation[0])`, so real readings like 179.5 almost never hit those values. They fall through to the sign-comparison branches and animate across north. I'm widening the check to a range: a positive heading above 90 paired with a previous heading below -90, or the reverse, counts as a south crossing. A band of ±90 separates it cleanly from a north crossing near zero, which the same-sign branches and whatever follows them still handle. The second check still starts a fresh `if` rather than continuing an `else if`, so I'll need to look at what the trailing branches do after a jump.

In `MainActivityTest` I'm extending the existing test. It takes the registered `FetchSensor` listener and sets `gravity` to point straight down. It sets `geomag` with a small negative x component, sends an accelerometer event, then flips x to positive and sends another. This should give headings near 179.5 and -179.5. The assertion checks that the angle label reads "180°S" after the second event, which confirms the displayed heading lands on the new value across the boundary.